In the level scenes, the one-shot flags that gate each reveal stage have names that say the opposite of what they hold. bottlesShooted starts true and goes false once the reveal has happened, so code like "&& bottlesShooted" reads backwards and misleads anyone changing the stage logic. The flags should be named for what they actually hold, with behaviour left exactly as it is.

Right now each level keeps a boolean such as bottlesShooted that starts true. The reveal block runs only while it is true. The flag is cleared either inside the runnable posted with engine.runOnUpdateThread (levels 1, 2, 4, 6) or right after posting it (levels 8, 19). In this level, once all six bottles are invisible, target1 becomes visible and the flag goes false. So "true" really means the stage has not yet been cleared and revealed. I am renaming it to bottlesNotShooted so the condition reads correctly. I could have inverted the value and the checks instead, but that touches logic in every level and risks a slip. A rename keeps every initial value, condition and assignment as it is.

The rename has to reach every reference: the field, the if condition, the assignment in the runnable, and the explanatory comment. The same applies in the other levels, along with their companion flags such as poppersShooted, poppersMiddleShooted, firstGroupShooted and secondGroupShooted. LevelScene_8's poppersOneShooted and its siblings probably deserve the same treatment. A compile plus a quick playthrough confirming the target still appears exactly once is enough to check it.